Several lookups in IpRaceManager still carry explicit casts on values that already come back with the right type from typed collections: the race result map, the block queue and the route group. The casts are noise. They hide the real types from readers and can draw redundant-cast warnings. The goal is to drop them with no change in behaviour, in line with similar cleanup in other classes.

Right now the code casts `mRaceResultMap.get(key)` to `RaceResult` in two places: the cache check for `domainWithPort`, and `cleanExpiredRaceResult`. It casts `mBlockQueue.poll()` to `RaceResult` while draining answers, and `routeGroup.get(i)` to `IPInfo` when building each `HttpRaceRequest`. These casts only make sense if the collections were once raw. The new lines assign the results to `RaceResult` or pass them as `IPInfo` with no cast, so the declarations need to be checked to confirm they are parameterized. I expect `mRaceResultMap` to be keyed by `String`, since `cleanExpiredRaceResult` iterates `keySet()` as `String`. If any of them is still raw, removing the cast won't compile, and in that case the right fix is to type the field, not to keep the cast. I'm limiting this to removing casts. I won't touch the raw local `List keys` in `cleanExpiredRaceResult`, or the `(Runnable)requests[i]` cast on the thread constructor. Those are separate cleanups.

Nothing changes at runtime. The generic types already insert the same checkcast, and null results from `get` in the cache check or from `poll` still go through the existing `result != null` and `temp == null` checks. A test doesn't need new assertions. The existing race tests, including cache-hit, expiry cleanup and multi-route racing, should still pass, and the build should compile cleanly without the casts.